On the add-batch screen, the day toggles, the day rows and the list of selected days drift apart. Closing a day row leaves its toggle checked and the day still selected. A toggle tapped before a class and subject are chosen stays in its new state with no row behind it. The start and end pickers print midnight and noon as "00:xx AM" and "00:xx PM" instead of "12:xx". A failed save can also crash when the database connection was never opened. The toggles and rows should always agree, the times should read normally, and a failed save should report its error without crashing.

Each day view's close listener only calls mBatchHolder.removeView on its row. The comment above the listeners says so: batchDayIndex keeps the day's entry, and the toggle stays checked. Switching a toggle off removes the row, the entry and the check together. So after a close, the saved days and the description built from batchDayIndex probably still list a day the user dropped. The checked toggle then sends the next tap down the "off" path for a row that is already gone. I will make each close listener do what switching off does. It removes the day's Integer entry from batchDayIndex, using Integer.valueOf so the object overload of remove is chosen and not the index one. It unchecks the matching toggle, mMon through mSun, and then removes the view. The days run 1 to 7 in batchDayIndex, while setDaySpinner is called with 0-based values (sat is 5, sun is 6), so I have to match each listener to the right number. I still need to check whether the toggles carry an OnCheckedChangeListener. setChecked does not fire a click handler, but a check-change listener would run again.

addBatch(View view) is the toggles' click handler. By the time it runs, the ToggleButton has already flipped its checked state. When no class or no subject is selected, it shows a Toast and returns, and the toggle is left flipped with no row added or removed. I will call toggle() on the view before each early return, so a refused tap leaves no trace. This is simpler than checking the spinners before the tap, which the framework gives me no clean hook for. toggle() changes the state without calling the onClick handler again, so there is no loop. The cast assumes every caller of addBatch is a ToggleButton, and that is probably true given how it reads view.getId().

In both the from and the to time dialogs, getCurrentHour returns 0 to 23. The code subtracts 12 and sets "PM" for afternoon hours, and the comment records the results: 00:30 stays "00:30 AM" and 12:00 becomes "00:00 PM". The fix is one step after the AM/PM branch and before formatting: a zero hour becomes 12. That covers both midnight and noon with one rule, in both dialogs. Hours 1 to 11 and 13 to 23 are not affected. I will update the comment so it states the new results.

In the background save, the SQLException catch calls connection.rollback() inside its own try that only catches SQLException. If the exception came from opening the connection, connection is still null. The rollback then throws a NullPointerException that nothing catches, and it hides the real error message and code. A null check before the rollback keeps this.error and this.errorCode as the result.

No other file needs to change, unless the toggle listener check above turns up a side effect of setChecked.

For tests, I will pin these down. After a day is added and its row is closed, the day is gone from batchDayIndex, its toggle is unchecked, and tapping the toggle again adds the row back. With no class selected, or no subject selected, tapping a toggle leaves it in the state it had before the tap and adds no row. The time strings are "12:30 AM" for 00:30, "12:00 PM" for 12:00, "01:05 PM" for 13:05, and "11:59 AM" for 11:59, from both dialogs. A save where the connection fails to open reports the SQL error instead of crashing.